In the recommendations fragment, the update dialog's "Yes" handler compares the `type` string with `==`. This tests object identity, not content, so a "forceupdate" value that arrives at runtime (for example from a server response) can fail the check. When that happens the app never opens the market page or ends the process, and a forced update is silently skipped. This needs to compare by value so forced updates behave as intended. While touching the file, also tidy a few awkward local names, a redundant cast and a redundant temporary so the class reads cleanly.

The real defect is in the dialog click listener. On BUTTON_POSITIVE it checks `type == "forceupdate"`, which compares references. That only works when `type` happens to be the same interned literal. If the value is built at runtime, say parsed from JSON or read from preferences, the strings are probably distinct objects with equal content, and the check fails. The code then falls through to the `marketUrl == null` branch and whatever follows it. So the user is never sent to `MarketUtils.gotoMarketPage` and the process is never killed, which defeats the point of a forced update.

The fix is to compare by content with `equals`. I call it on `type`, as in `type.equals("forceupdate")`, because that keeps the form closest to today's code. One edge case is a null `type`. With `==` a null simply didn't match, but `type.equals(...)` would throw. Flipping it to `"forceupdate".equals(type)` would be null-tolerant. I still need to check where `type` comes from and whether it can ever be null when the dialog is shown. If it can, the literal-first form is the safer choice. Either way, the market and kill-process behaviour for a real "forceupdate" value is what must start working.

The rest is cleanup that should not change behaviour. The minutes-since-install calculation assigns `Helper.getMinsDifference(firstRunTime, now)` to a local `mins` and then copies it into `installedMins`. I assign it directly. In `initViews` the `(RecyclerView)` cast on `findViewById` is redundant if the project compiles against an SDK where `findViewById` is generic, which the support and AppCompat setup here probably is. I'll confirm the compile SDK level before dropping the cast.

The local JSON fallback appears twice: once in the response-handling path where the body isn't usable, and once in the failure branch. Both read the raw `youtubefeed` resource into a variable called `BUFFER`, which looks like a constant but isn't. Both then parse it with Gson into a temporary `playlist` before calling `handleResult`. I rename the variable to `feedJson` and pass the parsed result straight to `handleResult`. I could pull the fallback out into a helper method, but that is a larger structural change than this tidy-up calls for. Two short identical blocks are acceptable for now.

In the native ad loading path, the Facebook extras builder is named `faceBookARgs` and its bundle `faceBookEx`. It also uses the fully qualified `android.os.Bundle` even though `Bundle` is already used unqualified elsewhere in the class, as in the `initViews` signature. I rename these to `facebookArgs` and `facebookExtras`, use plain `Bundle`, and update the single reference in `addNetworkExtrasBundle`. The test device list and ad count stay as they are.

For verification, the important thing to pin down is the dialog. A `type` value built at runtime, for instance with `new String("forceupdate")` or from parsed JSON, must take the force-update branch. Any other value must not. Because the branch kills the process, a test probably needs to isolate that logic or stub `MarketUtils`. The renames and the removed cast and temporaries only need a successful compile and a quick check that the raw-feed fallback still populates the list.